The now-playing screen still reads the player's old current-info record (a station id and a custom flag) to mark the playing row and to decide whether to show the info button. The player now describes what is playing as its current stream, so this screen should read that instead and keep behaving the same.

Today ShowStreamRunnable calls getCurrentInfo() on the player three times. It takes stationId and custom to call adapter.setPlaying, then hides the info button with INVISIBLE for custom streams and shows it otherwise. StationServiceConnection already works from getCurrentStream(), so the runnable is the outlier. I can switch it to getCurrentStream(), using index where stationId was and hasStream where custom was. I am not adding a new accessor or a mapping layer, because the stream object already carries both values. The name hasStream for the flag that means "custom" is unclear, so I need to confirm against the player that it really carries the old custom meaning before I rely on it.

The runnable assumes a bound player with a current stream, and unlike StationServiceConnection it does no null check. It only runs while a stream is set, so that is probably fine, but it still needs a look. ShowStoppedRunnable and ShowPlayerRunnable need the same switch. A test should pin down two cases. For a custom stream, the info button ends up INVISIBLE. For a station stream, the button is VISIBLE and setPlaying receives that station's index.